When the app goes to the background and hands tracking to the background tracker service, the screen keeps its own GPS updates running alongside the service. Also, tapping a later alert notification probably opens the first alert's spot, not the newest one. The screen should pause its updates while in the background and resume them on return, and each notification tap should carry its own position.

The alerts test already checks that the service registers itself for "gps" updates on the LocationManager. It also checks that the first notification's tap intent carries lat 35.505 and log 139.255, and that resuming stops TrackerService. Nothing yet checks what the activity does with its own listener. My guess is that the activity stays registered while paused, so two listeners track at once. The notification's PendingIntent is probably built so that later notifications reuse the first set of extras, for example without an update flag or with a fixed request code. I still need to look at how the service builds that intent.

The fix is for the activity to remove its location listener when it hands off to the service and register it again in resume. I prefer that to letting both listeners run and ignoring duplicate fixes. The notification's pending intent should be refreshed on every alert. The test pins both: the activity's listener is absent from the "gps" listeners while the service tracks and present again after resume. A second accurate gps fix at 35.52, 139.27 must yield a tap intent with lat 35.52. I use a 5 m gps fix so the accuracy rule that drops the 15 m network fix does not discard it.